The update check that runs when a newer app version exists refers to its dialog and notification builders through short, unclear names, such as `com.afollestad.materialdialogs.g` with chained `a`/`b`/`c`/`d`/`e` calls and `android.support.v7.app.ad`. These do not match the public API of the material-dialogs library or the support library, so the code is hard to read and probably won't build against those libraries. The update prompt should keep working as it does now:

- title "有新的版本"
- the version brief as content
- "现在更新", "忽略本次更新" and "取消" buttons
- the same update and ignore handling

It should be written against the libraries' documented API.

When `VersionCallback` gets a newer `Version`, it builds a dialog through `com.afollestad.materialdialogs.g`. It sets the title, brief and three button labels with `a`, `b`, `c`, `d` and `e`. It then attaches `UpdateConfirmCallback` via `a(...)` and `IgnoreVersionCallback` via `b(...)`, and displays the dialog with `c()`. The field and constructor parameter for the notification builder are typed `android.support.v7.app.ad`. None of these names is readable, and `a`, `b` and `c` are each overloaded for both text and behaviour. So the correct mapping has to come from the call order and the existing comment: update now, ignore this version, cancel.

I read the calls in that order and map them to `MaterialDialog.Builder`:
- `title` for the heading
- `content` for the version brief
- `positiveText` for "现在更新"
- `negativeText` for "忽略本次更新"
- `neutralText` for "取消"
- `onPositive` for the update callback
- `onNegative` for the ignore callback
- `show` to display the dialog

The notification builder type becomes `NotificationCompat.Builder`. Other dialogs in the project are moving to `MaterialDialog.Builder` as well. Some of them use a single `callback(ButtonCallback)`, but here two separate callback classes already exist. Wiring them individually through `onPositive` and `onNegative` keeps them intact, instead of folding them into one anonymous class. Those two classes probably need to implement `MaterialDialog.SingleButtonCallback` now, and that still needs a look. The neutral "取消" button has no handler, and I expect the dialog simply to dismiss on it.

A test should pin down:
- the title, content and button labels and their positions
- that positive runs the update path and negative runs the ignore path
- that the non-silent "已经是最新版本！" toast still appears when no update exists